The filter option beans in TwoRoom_sxBean (direction, house type, area, feature and decoration) keep only an id and a selected flag. The label text that comes back with each option is dropped, so the filter screens cannot show readable choices. Each option should expose its name so the UI can label it.

Today each nested option class in TwoRoom_sxBean (DirectionBean, HouseTypeBean, MianjiBean, TeseBean, ZhuangxiuBean) holds an int id and a boolean XZ with a getter and a setter. The response probably sends a name for each option, but the JSON mapper has no field to put it in, so it is thrown away. The fix is a private String name and a getName() getter on each of these classes. That matches how the existing fields are kept private and read through getters. I will not add a setter, because the name comes from the server and is not edited locally the way XZ is toggled. The filter adapters probably need to read getName() to label the chips or lists, and I still need to look at those.

The same gap exists in HouseConditionZuBean's option classes, so I am fixing those the same way to keep the filter beans consistent. An edge case is an option with no name in the JSON. The field then stays null, and callers should guard against that before setting text. A test should parse a sample payload and check that getName() returns the expected label for each option type, while id and XZ still map as before.